MediaExporter no longer compiles against the rest of the app. The file-location class now lives in the app.files package. The screenshot dependency is now the image exporter from the capture package. The unique-name helper is reached through its singleton instance. The close-with-failure helper in UiComposablesKt has been renamed. MediaExporter needs to use these current names so the capture/export path builds again, with its copy-to-file behaviour unchanged.

Right now MediaExporter imports FileLocations from app.storage. It takes and stores a ScreenshotRepository as its screenshots dependency. In copyToFile it builds the target name by calling FileNames.uniqueFileName as a static method. It also calls UiComposablesKt.closeSafely on the output and input streams when a copy fails. Neighbouring code has moved on from all of these. ThumbnailCreator already works against app.capture.ImageExporter. The other stream-closing call sites, in AccountScreenLambda and TextFormatUtils, are being switched to UiComposablesKt.closeFinally. I assume FileNames now exposes uniqueFileName through an INSTANCE object rather than a static method, and I still need to check that.

The fix is to follow those names, not to add bridging shims. Concretely, that means four edits:
- import FileLocations from app.files;
- retype the screenshots field and the constructor parameter to ImageExporter, keeping the field name and the Intrinsics null check so the rest of the class is untouched;
- call FileNames.INSTANCE.uniqueFileName;
- call closeFinally with the same stream and throwable arguments.

Keeping old aliases would only leave two names for one thing. AppUtils.singletonListOf now takes a type parameter. From Java, passing ".".concat(ext) should still infer String, so that call can stay as it is.

Whoever constructs MediaExporter has to pass an ImageExporter now. Those callers, probably a DI module, need a look. The behaviour of copyToFile must not drift. It should still produce a target named base name, a dot, then the extension, unique within the folder. On failure it should still close the streams while keeping the original exception. A test should pin down those two things: unique naming when a file with the same name already exists, and that a failing copy rethrows the original exception after the streams are closed.